Several Compose screens declare their local variables with short, opaque type names such as n0.l_2, f1.i0_2 and o.y. With those names it is hard to see that a variable holds a Modifier companion, a layout MeasurePolicy or a column scope. The locking-content lambda and its sibling screens should state these types by their readable Compose names, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now LockingContentLambda types its empty modifier as n0.l_2 with the value n0.l_2.c. It types the result of o.w_2.a as f1.i0_2 and the column scope as o.y with the value o.y.a. Nothing in those names tells a reader they are the Modifier companion, a MeasurePolicy and the ColumnScope instance, and the surrounding composer calls are already dense. I'm going to declare the locals as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.ColumnScopeInstance. The two singletons will be initialised from Modifier.Companion and ColumnScopeInstance.INSTANCE. I'm leaving calls like o.w_2.a, o.j_2.c and n0.a_2.v as they are, and I won't touch the group keys (-483455358, -1323940314, 2058660585). Renaming those calls too would widen the change and the risk.

The same retyping has to happen in the other screens. UpdateSection changes both its modifier parameter and its locals, ProtectionFeatureLambda and VpnLockModeContent change their locals, and further files follow. Because UpdateSection's parameter type changes, every caller needs a look to make sure it still compiles. The declared types must match what the factory methods actually return, or the build breaks. A test should show that composition, layout and the arguments passed to columnSpacer come out the same as before.